In the action classes, the code that splits a flattened string on "@" stores the pieces in an array called "packages". That name is misleading, since the pieces are an id and a value, not packages. The name should say what the pieces are, so readers don't misread how unflatten works. Behavior must not change.

In ContactAction.unflatten the input is split on "@" into an array named packages. With two or more parts, the first is parsed with Long.parseLong into the contact id and the second becomes the contact. With one part, only the id is set. The name probably carries over from an action class that really does hold package names. Here it hides that element zero is an id and element one is the contact. BookMarkAction has the same pattern, with Integer.parseInt and a split limit of 2.

I'm renaming the local to parts in both places and keeping everything else as it is. That includes the unlimited split in ContactAction, the NumberFormatException on a non-numeric id, and mContact keeping its old value when there is only one part. I'm not adding a limit or a try/catch, because that would change behavior in a rename. A test should check that "12@name" sets the id to 12 and the contact to "name", and that "12" sets only the id.